The launcher that drives the app from a list of steps can tap, type, press the keyboard's action key, go back, open a link, scan a barcode and wait, but it cannot scroll. Anything below the first screenful of a list therefore never appears in the printed tree or the saved PNG. I want a step that scrolls a named list, documented next to the others.

Right now the step switch in Launcher handles tap, type, action, back, link, scan and wait. Any other step falls to the default branch, which fails with a message listing the known steps. Content further down a list is never brought into view, so a run cannot show it. I'll add a scroll step that takes a view id name, finds the view through screen.findById on top() the same way the other id-based steps probably do, and fails with a clear message when no such visible view exists. It then calls scrollBy on that view for two thirds of its height. A simple fixed fraction keeps some overlap between shots, so nothing is skipped between two PNGs. It also avoids faking touch gestures, which would need timing and velocity handling.

I also have to add scroll to the class doc's property list and to the list of steps in the unknown-step message, so the two stay in line with the switch. settleAndFollow already runs after every step, so the scrolled screen gets printed and saved with no extra work. I'm probably relying on the list views honouring scrollBy, and that is worth checking for the lists the app uses. When the view is already at the bottom, the step should just leave the screen as it is.